The nested callback interface in FragmentTramiteInconcluso that host activities implement so fragments can save an unfinished claim is called TramiteInconclusoCallback. That name says little about its role. It is being renamed, and every fragment and activity that references it needs to follow so the project still compiles.

This surgery-service fragment keeps a field typed as FragmentTramiteInconcluso.TramiteInconclusoCallback. In its attach logic it casts the host activity to that type, in the same try block that sets layoutResource. The interface is being renamed, so the field declaration and the cast both have to use the new nested name. Otherwise this class stops compiling. The field name tramiteInconclusoCallback stays as it is, so the call sites further down are untouched.

The same rename has to reach the other users. ActivityTramiteCirugia's implements clause needs the new name. FragmentReembolsoDatosGenerales, FragmentReembolsoDatosPago and FragmentDatosDocumentos each have a field and a cast to update. Other files probably reference the old name too, and a project-wide search should find them. Behaviour should not change: the cast still fails with ClassCastException if a host doesn't implement the interface. A build, plus attaching the fragment to ActivityTramiteCirugia, is enough to confirm it.